Our screen and event tracking calls are made through `okio.Okio`, the I/O library's namespace. It is confusing and fragile to hang app analytics on a third-party I/O library. The splash screens, the shared ad listener, the file pickers, the gallery, the crop screen and the main pager all log this way. The calls should instead go through a tracking entry point that belongs to the app's own package. Every existing event name and screen label must be reported exactly as today.

Right now every screen-event log goes through `Okio.trackingScreenActive(context, screenName, action)`. In the shared ad listener `DocEditorFragmentQuitActivity31`, that covers the storage "click_open_file" path and three SplashActivity branches: "ad_dismiss", "ad_show_fail" and "ad_show_timeout". The same call also appears in the splash variants, `ChooseFileFragment`, `PathPasswordFragment`, `GalleryFragment`, `CropAfterCaptureFragment`, `MainPageChangeCallback`, `ListItemHomeFragment`, `BroadcastReloadReceiver` and `HistorySignatureScannerFragment`. Tracking is app behaviour, so it should live under `com.fendatec.wordoffice` and not in the `okio` namespace.

I'll add an app-owned `CustomTracking` object in `com.fendatec.wordoffice.tracking` with the same `trackingScreenActive(context, screen, action)` signature. Then I swap the import and the receiver at each call site. I won't wrap or change the arguments, so the screen names and action strings reach analytics unchanged. It has to be callable as a static from Java too, because `SplashSignActivity` and `HistorySignatureScannerFragment` call it that way.

Order matters in a few places. The splash fail and timeout branches call `timeOutCounter?.removeCallbacks()` before they log, and the history fragment logs before `super.bindView()`. I'll keep those sequences as they are. Once I've checked that nothing else uses `Okio` for tracking, the old entry point can go. A test should check that each call site still fires the same screen and action pair, especially the three splash ad events.